The JS bridge handler for navigation/notification permission calls the context through the `ContextGetter.context` property and the callback through `js.invokeCallback`. Neither of those API names is used by the rest of the project any more, so this file no longer builds with the current helpers. It needs to use the names that the rest of the bridge handlers use.

Today jsGetNavigationPermission does a few things in order. If the handler reference is null, it reports failure through js.invokeCallback(false, null, …). If notifications are disabled, it opens settings and does not call back. Otherwise it returns a status of 1 or 2 via js.invokeCallback(true, …). It reads the context through the Kotlin property ContextGetter.context.

Across the other bridge handlers and the splash code, the same access is being moved to ContextGetter.getContext(). It makes sense to do the same here so the file agrees with its siblings. This looks like a rename onto the project's current accessor names rather than a change in behaviour. I'll switch the callback to js.invoke with the same arguments. I still need to check that invoke on this callback type has the same (success, data, message) shape.

Behaviour should not change. The null-handler early return stays, the settings branch still never calls back, and the status logic is untouched. A test should pin down three things:
- the failure callback when the reference is null;
- no callback when notifications are off;
- status 1 with success true when notifications are enabled.